In the channel-couple spinners for amplitude, phase and frequency, some coupling states have no icon and use 0 as the icon resource. That 0 is passed on as if it were a real drawable. For those states the spinner should show just its text and no icon. This matters because the new Robolectric coverage clicks through channel coupling.

Right now AmplCoupleSpinnerAndEdit, PhaseCoupleSpinnerAndEdit and FreqCoupleSpinnerAndEdit each read the icon from the `second` of a pair. For amplitude and frequency the getter is remembered, keyed on the pair, and for phase it is not. The lambda hands back whatever that value is, 0 included. A 0 resource id is not a valid drawable, so loading it probably throws or draws nothing. The getIconResId parameter apparently accepts null as "no icon", since the text getter sits beside it. So the clean fix is to map 0 to null with takeIf { it != 0 } inside each getter.

I could stop producing 0 where the pairs are built, but those pairs come from shared mappings that other callers may rely on. Guarding at the point of use keeps the change local to these three spinners. The remember keys and the text getters stay as they are. A test should open Channel Bundle, switch CH2's frequency coupling and tracking, and confirm that nothing crashes and that the expected commands are sent.